When an Xtream account's password contains characters that carry meaning in a query string, such as "&" or "+", adding the playlist does not bring in its movies and series correctly. The guide link built for the playlist is also wrong. Importing should work for any password, so these users get their VOD and series libraries and their EPG like everyone else.

In XtreamSyncService, the VOD stream URL and the series URL are built by splicing the trimmed username and password straight into the player_api.php query string. The comment there even says they go in "with no further encoding". The xmltv.php guide URL in importXtream is built the same way. A password like "p&ss+1" therefore splits at "&" into a bogus parameter, and "+" is probably read back as a space. The server then sees the wrong password and the movie and series fetches come back empty or fail. The calls that go through ApiFactory, such as getVodCategories, pass credentials as parameters, so they probably encode them already. That may be why live channels and categories work while the hand-built URLs don't. The fix is to URL-encode username and password wherever these strings are assembled, in both sync functions and the guide URL, and to update the comment. The alternative is to route every call through the API interface. That would be a bigger reshuffle of the streaming batch parsing, which wants a raw OkHttp request.

A test should use a stub Xtream server whose account.json holds a password containing "&" and "+". It copies the stub data into a temp directory, runs loadXtreamPlaylist against it, and checks that the playlist ends up "Active" with the expected VOD count (2) and series count (1). The extra server must be stopped in a finally block.